The PD update steps, such as the error LED off step, still call GATT methods named after LED purpose, like errorLedOff(), and the old success call. The GATT layer now uses positional names (thirdLedOff) and the step base class reports success differently. The steps need to compile and keep the same behaviour against that API.

Today ErrorLedOffStep schedules a read of context.getGatt().errorLedOff(). On an EXECUTED response it calls reportSuccess(); any other code goes to reportError with a PdUpdateError. The GATT API now names LEDs by position. Going by the matching steps, download is the second LED and error is the third. Its reminder commands are renamed too. Success in OperationStep is probably signalled through succeed() now. So I switch this step to thirdLedOff() and succeed(), and leave the error path, timeout handler and log text alone.

The same rename has to happen in every sibling step. ErrorLedOn maps to thirdLedOn, the download LED steps map to secondLed*, and blinking maps to secondLedBlinkSlow. The buzzer steps map to reminderOff, reminderFinishedOk and reminderFinishedWithError. The license and remote programming steps also need succeed(). I still need to check whether any other callers use the old names. A test should confirm that EXECUTED finishes the step through succeed(), that other codes report PdUpdateError, and that the third LED off command is the one sent.